The enum that names the kinds of macOS signing identity is called NotarizationType, and the name is misleading. Its values are Developer ID Application, Apple Distribution / 3rd Party Mac Developer Application, and the 3rd Party Mac Developer Installer identity. They choose which certificate signs a build. They have nothing to do with notarization, and the Mac App Store identities are never notarized at all. Callers such as the media compiler and the Mac signers read as if they were choosing a notarization mode. Rename the concept so the code says what it does. Signing behaviour must not change.

Today the media compiler decides which identity it needs in a private helper, getNotarizationType. That helper returns DISTRIBUTION when the packaging config is usable and DEVELOPER_ID otherwise. It then calls getMacSigner, which asks the MacSigner for a signature of that type. In the pre-fetch block inside the keystore session, it requests DEVELOPER_ID when there are more macOS media files than distro ones. When the distro set is not empty, it requests DISTRIBUTION and THIRD_PARTY_MAC_DEVELOPER_INSTALLER. Every one of these is a choice of certificate, matched by common-name prefix in the enum. The same file also works with Notarizer and notarization credentials, and those really are about notarization. Having both concepts carry "notarization" names makes the code hard to read.

I'll rename the enum to IdentityType and keep its constants and prefixes as they are. I considered keeping the old name with a comment, or adding a deprecated alias. This is internal signing code with a small set of callers, so a straight rename is cleaner. It leaves no second name to drift. The constant names DEVELOPER_ID, DISTRIBUTION and THIRD_PARTY_MAC_DEVELOPER_INSTALLER already describe identities, so they stay.

Several places have to move together. The MacSigner interface method getSignature and the static selectSignature change. So do the three implementations, MacPkcs12Signer, MacPkcs11Signer and MacDigestSigner. MacSignature changes too: its field, its constructor and getType. In the media compiler, I'll rename the import, the helper (to getIdentityType), and the getMacSigner parameter. The Notarizer import and the notarization-credential logic stay untouched. Anything else in the project that references the old enum name still needs a look, for example build scripts, tests, or code that logs the type. Those references will break at compile time, which is what I want.

No behaviour should change. A test should check that getSigningIdentity still selects DISTRIBUTION for a usable config and DEVELOPER_ID otherwise. It should also check that selectSignature still matches certificates by the same common-name prefixes, including both of the alternative prefixes that DISTRIBUTION and the installer type each carry. A successful compile across all signer implementations covers the rest.